Dialog button callbacks such as ChargeDialogCallback override methods named `a` and `b` on MaterialDialog.ButtonCallback. Those names are unreadable and do not match the callback API, which names its positive and negative handlers. The callbacks should use the library's real handler names, so button handling is clear and actually wired.

Today ChargeDialogCallback extends MaterialDialog.ButtonCallback but overrides `a` and `b`, and `b` calls `super.b`. The class comment also has to explain that `a` keeps the lock-screen service enabled and `b` turns it off. The library callback probably invokes onPositive and onNegative. If so, these overrides may never be hit, and `super.b` may not resolve against the real base class. The fix is to rename to onPositive and onNegative, call `super.onNegative`, and update the comment to match. The bodies stay as they are: positive enables LockScreenService and dismisses, negative dismisses, disables the service and finishes the activity.

The same `a`/`b` pattern appears in the sibling callbacks (rate, share, clean, language download, WhatsApp, restore), and all but the WhatsApp and restore ones extend the base class `j`, so they change together. A test should check that the positive button enables the service and the negative button disables it and finishes the activity.